The Favorite tab on the Discover screen never shows videos favorited after it first loads, so its grid goes stale until the app restarts. Favoriting a video should also reliably mark it as a favorite. The Favorite grid should follow every change to the saved favorites.

In the collector that observes discovers for a `ChildDiscoverFragment`, `childDiscoverAdapter.setData(it)` runs only while `viewModel.isInitDiscoversInRecyclerview` is false, and the flag is then set to true. Later emissions still update the UI state, for example switching to Empty, and the scroll flag, but the adapter keeps its first list. That suits a category tab, whose data is probably fetched once. The Favorite tab, however, reflects a database table that changes whenever the user favorites something, so its grid shows a snapshot and misses new favorites.

I'll keep the first-emission rule for categories and let every emission through when `viewModel.currentNameTag == "Favorite"`. Dropping the gate entirely would reset category grids on each emission, which the existing guard is probably there to avoid. I'm matching the tab by name, so this depends on the tag staying "Favorite". In the repository, `insertDiscover` should store the item with `isFavorite = true`, so a saved row is actually marked as a favorite. A Robolectric test should favorite a video while the Favorite page is alive and check that its adapter data picks up the new video. It should also check that a category tab's list stays put.